When the link separator is blank, full and compound links are split between every character, so each letter is treated as a separate id part. A blank separator should split nothing and leave the link unparsed, so no false ids are produced.

Each constructor passes the separator straight to String.split. For FullLink that is separator3 on lien, lien2 and lien3; for CompoundLink it is separator2 on lien and lien2. An empty regex matches at every position, so a value of several characters splits into one part per character. That makes idParts.length greater than 1, so the early return never fires and the constructor stores single characters as parts. I want a blank separator to act as "no separator". When the separator is empty I substitute "(?!)", an empty negative lookahead that can never match. split then returns the whole string as one element, and the existing idParts.length<=1 check returns early.

An explicit early return on an empty separator would also work. Keeping the single length check means one exit path and leaves the structure of the constructor alone. I am not quoting the separator, because that would change how non-empty separators are read today. An empty input string still yields one element and returns as it does now.

CompoundLink needs the same guard for separator2. Tests should cover two cases. With a blank separator, a multi-character link should leave nothing populated. With a non-blank separator, splitting should behave exactly as before.